The live TV screen test only checks that WebViewLive loads a URL of the form file:///android_asset/<id>.html for sirasa, itn and rupavahini. It never checks that those pages exist in the bundled assets. A renamed or missing asset would still pass the test while users got a broken page. The test should prove each loaded page is a real, openable HTML asset.

Today webViewLiveLoadsItsBundledPageAndAnEmptyIdCloses starts WebViewLive for each of the three ids. It reads the last loaded URL from the WebView shadow and compares it to the expected android_asset path. Robolectric's WebView renders nothing, so the string can be correct while the file behind it is absent. To cover that, I keep the URL in a local variable and still assert it exactly. Then I strip the file:///android_asset/ prefix and open the rest through the activity's own getAssets(). That is the same asset source the app uses at runtime.

Opening the stream already fails if the asset is missing. I also read it as UTF-8 and assert it contains "<html". That catches an empty or non-HTML file without pinning down the page's content. try-with-resources closes the stream on each loop pass. This needs an InputStream import, and StandardCharsets is already imported. The empty-id case, which shows the "Error" toast, stays as it is.